The Compose component previews are still wrapped in the Avast Omni preview theme, and some also in the Norton one. Every preview should render under the WeldeRa preview theme, so that what designers and developers see in the IDE matches the theme the component library now targets.

At the moment, `UiBottomSheetHeader`'s private `Preview` wraps its sample in `UiThemeAvastOmniPreview`, imported from the avast.omni theme package. The same wrapper is used across the other component previews. UiBanner and the anchored-buttons previews also use `UiThemeNortonPreview`. I am replacing the wrapper with `UiThemeWeldeRaPreview` from the weldera theme package and dropping the old import. The preview content stays the same: the long truncated title and `showCloseButton = true`. No production code or public API is affected.

I am keeping each preview function and changing only its theme wrapper. Deleting the brand-named variants or restructuring them is not needed for this task. As a result, previews with Norton or Avast in their names will render WeldeRa for now, and they probably need cleanup later. The new import goes at the top of the import block rather than in sorted order, so a lint or format pass may complain. The other component files need the same swap. I should grep for any remaining Omni or Norton preview imports. The check here is that the module compiles and the previews render.